After replying in a conversation and going back to the Chats tab, the conversation's row still shows the old last message and time. The row should show the newest message, and its indicator should reflect it, as soon as the channel updates. Otherwise the chat list looks stale and misleads users about what was last said.

ChatChannelCell calls chatChannel.rememberViewModel() only for its side effect of caching the view model in Channel.vms, where the message route looks it up. The cell then reads lastMessage and lastSent straight off the Channel object it was given. Those are plain fields, so Compose is never told when they change. As I understand it, a live update of the channel refreshes the view model's states rather than this object. So after a reply the row keeps showing the first message.

The fix is to keep the view model that rememberViewModel returns. The caption should read viewModel.lastMessage.value. The indicator should read viewModel.lastSent.value and check seen status through viewModel.data.checkIfSeen(). Those are state reads, so the cell recomposes when the update arrives. I'd rather not force the list to recompose from outside. The username can probably stay on chatChannel, since it doesn't change in a chat. The UI test should open the conversation, send a reply, and wait until the server's channel has it as lastMessage. It should then pop back to Chats and assert that the reply shows and the original message no longer does.